When getIPForMigration in RelocationCommandHandler finds no IP addresses for a resource, the RelocationDataException it throws carries the raw message key "ERROR_BASIC_SETUP" instead of readable text. Callers should get the localized message for the requested locale, so that operators see something meaningful.

In getIPForMigration, when cu.getIPs returns an empty list for the resolved resource instance, the RelocationDataException is built straight from ERROR_BASIC_SETUP. That constant is only a message key, so the exception text is the key itself. This happens even though the method already takes a locale and passes it to checkSetup. The fix is to resolve the key through Log.getNLS(ERROR_BASIC_SETUP, locale) before building the exception. The bundleFarmType and the (short) 3 code stay as they are, and the SEVERE throwing log is unchanged. I am not changing the exception class to localize internally, because other call sites probably pass text that is already resolved.

The test in Part243RmFarmTest calls getIPForMigration with an unknown oid and Locale.ENGLISH. It currently asserts "ERROR_BASIC_SETUP" and needs to expect "Error initializing required virtualization infrastructure." instead. That pins down the English bundle text. Other throw sites in this handler that pass bare keys probably need the same look.